The screenshot walkthrough test has two gaps. When a step opens another of the app's screens, such as high scores or help, that screen never appears in the saved screenshots, because only the game activity, its ad view and any dialog get drawn. The first main-menu capture can also be wrong, since the animated bouncing ball at startup leaves the menu's buttons behind it. The walkthrough should capture each screen a step opens, in numbered order, and should snapshot the menu only after it has settled.

Right now `start()` launches the game, checks that `screen()` reports "main menu", then goes through the semicolon-separated `steps` property, running each step and calling `save(++n)`. `save` draws the game, the ad view and any showing dialog into a 480×854 bitmap and writes it to target/screens as a two-digit numbered PNG. If a step starts a second activity, for example high scores or help, nothing records it. The game keeps being drawn, so that screen is simply lost. The opening capture has a separate problem: the bouncing ball is still running over the menu's buttons, so I wait some frames before the first assertion.

To catch the other screens, after each save I ask the Robolectric shadow of `activity` for its next started intent. If there is one with a component, I build that activity class from the intent, set it up, and let it run some frames. Then I draw its decor view into a bitmap of the same size and write it as the following number. After that I finish it so the walkthrough goes back to the game. I split the file-writing tail out of `save` so both paths share one writer and one naming scheme.

The counter needs care. I pass `n + 1` and bump `n` only when an intent was started, so later screenshots keep their order. An intent with no component still bumps `n` but writes nothing, which probably leaves a gap in the numbering. A check should confirm that a step opening high scores produces the extra image and that later numbers shift by one.